Each fragment's scroll-to-top method carries a different numbered name (scrollToTop3, scrollToTop4, scrollToTop5), so the observers that call them read inconsistently and are hard to follow. The same action should go by one plain name everywhere. One static index field also breaks the shared constant naming style.

In this observer, two branches (the string-removal branch and the AnswerLikeBean unlike branch) call expertPublishFragment.scrollToTop4() and then go on to the view model, via removeQuestion and markUnliked. The sibling observers do the same with scrollToTop3 on SyvoRaFragment and scrollToTop5 on SubjectSyvoRaFragment. The numeric suffixes carry no meaning. They only tell apart methods that do the same thing on different fragments, and that makes it harder to see that the observers share one pattern.

The fragments are the ones that define these methods, so renaming at the call sites alone will not compile. Each fragment's method probably has to become scrollToTop, and I still need to check that no fragment already has a scrollToTop with a different meaning or signature. While I'm in there, SubjectSyvoRaFragment.defaultIndex becomes DEFAULT_INDEX to match INITIAL_INDEX and DEFAULT_INDEX elsewhere. Behaviour stays the same: scrolling before the view-model call keeps its order. A test should pin down that both branches here still scroll and then call removeQuestion or markUnliked with the same ids.